The edit-address submit handler trims the pincode, city id, city name, state and both address lines with a helper called `em.j_2.K1`. The name says nothing, so a reader has to dig to confirm that the trimming the comments describe actually happens. I want these calls to use the standard Kotlin string trimming, so the behaviour is plain at the call site. What users see must not change: the same pincode validation and the same trimmed values in the submit event. Other screens that use the same unclear string helpers should read the same way.

Today the listener reads the pincode field and, if it is not null, passes it through `em.j_2.K1(...).toString()` before the pincode check. The comment says that check accepts six digits with a first digit of 1–9 and an optional single whitespace after the third digit, and that the text is trimmed first. When the form is valid, the same helper trims the pincode, the selected city's id (turned into a string), the city name, the state name and both address lines. Pincode, state and the address lines fall back to "" when null, and everything goes into `SubmitEditProfileAddressDetails`. Nothing is broken. The problem is that `K1` is an unclear name for what the comments call trimming.

I plan to call `kotlin.text.StringsKt.trim` on the CharSequence and keep the `.toString()`. I could use Java's `String.trim()` instead, but it only removes characters up to the space code point, while Kotlin's `trim` removes anything `isWhitespace` accepts. The Kotlin version should match the existing helper more closely, and it also takes a CharSequence directly. I'll write it fully qualified, the same way this file already writes `kotlin.jvm.internal.Intrinsics`, so the imports stay as they are.

For edge cases, the null-then-"" fallbacks stay as they are. The `== null` checks on the result of `toString()` can never be true, but they do no harm. `city3.getName()` is passed in without a null check. Kotlin's `trim` rejects a null argument, so I still need to check whether `K1` behaved the same way, or whether a city name can ever be null. The state name is the only city value the comments allow to be null, and it is already guarded. I should also confirm that `K1` really trimmed both ends using the same whitespace definition.

The same replacement goes into the bank-account listener and the admin search handler. The related helpers `o1` and `h1` become `isBlank` and `equals`, and `StringConversions.toDoubleOrNull` becomes `StringsKt.toDoubleOrNull`. Other call sites probably remain and need a search. Tests should pin down that "560 001" and " 560001 " pass and "060001" fails, that padded address lines and the city name reach the event trimmed, and that a null state becomes "".